The helper that saves a user's edited personal data (names, phone number, country) no longer fits the project. It is built on RxJava 3 while the surrounding code uses RxJava 2. It also uses outdated names for the update use case's argument and the user's phone field. It should compile and still save locally, then push the profile to the remote.

Right now updateUserPersonalData builds its Completable with rxCompletable from kotlinx.coroutines.rx3. The neighbouring profile code is on RxJava 2: its Single comes from io.reactivex and it uses rx2's rxSingle. So the type this helper produces probably does not match what callers expect. The call into updateUser.updateUser also passes the copied user under a parameter named user and sets phoneNumber on it. The user model exposes the number as phone, as the new PersonalDetails mapping reads it, so the copy has to set phone. The use case's parameter name has probably become params.

I switch the import to the rx2 rxCompletable rather than adding an RxJava 3 dependency or an adapter. That keeps one Rx version across the module. Inside the builder I keep the flow unchanged: read the current user, copy it with the new values, then update and push. Only the names change. The return type declaration and callers still need a look to make sure they expect io.reactivex.Completable. A test should check three things: the Completable completes after the local update and the remote push, the edited phone number ends up in the user's phone field, and an error from either step surfaces as the first error.